Click handlers and binders across the ranking and event screens keep downcasting `activity.viewModel`, `tabInfo` and list items to concrete types, such as `as CategoryRankingViewModel?`. The casts add noise and can fail at runtime. Callers should get properly typed values so these casts can be dropped.

Today `HighlightBannerTalkClickHandler.invoke` casts `state.pageState.tabInfo` to `Iterable<CategoryRankingTab>` before iterating it, and it casts `activity.viewModel` to `CategoryRankingViewModel?` before calling `push(item.scheme)`. The same pattern repeats in the highlight banner detail handlers, `bindHighlightBannerEvent`, the event ranking header and more handlers, the side banner binder, and `EventAskMemoDetailComposeActivity`. The cause is probably that the activity's `viewModel`, the page state's `tabInfo` and the banner list are declared with looser types than the code actually holds. Every call site then has to assert the real type, and a wrong assertion only shows up as a crash.

Rather than swapping in safe casts with `as?`, I'll tighten the declared types on the activities, the state and the banner data, probably with generics on the base activity, and then drop the casts everywhere. Null handling stays the same: a null view model still skips the push, and a missing category still returns early. Since this mostly changes type declarations, the compiler is the main check. A test should still confirm that clicking the talk banner pushes the scheme through the typed view model.